The SWR screenshot run prints console output that is hard to read. Each step prints a "status … commands …" line that looks the same as the others. The run then lists every file in the save folder with its full path. It also dumps the whole sensor adapter list. The output should instead say what each step achieved: that the sensor connected, how many values were recorded, which measurement files were saved, and how many adapters remain after disconnecting. The recording should also run longer, so the recorded screenshot shows a fuller curve.

The StartRunSwr driver goes through the device list, connects, and shows the live diagram and the digital view. It records, saves, disconnects, and takes a screenshot at each stage. Its two status prints have the same form, status plus commands. The one after recording repeats the connection status instead of saying anything about the recording. The file loop prints every java.io.File under FileType.ROOT, so the measurement file is lost among other files. The last print dumps the adapter list's toString and the status.

I will label each print by its step. After connecting I keep the status and commands but prefix the line with "connected:". After recording I print app.getValuesArray().get(0).size(), which assumes the first values list is the recording. I should check that this holds when only one channel is in use. For the saves I use FileType.ROOT.list() filtered to names that start with "MEAS_". I am assuming the save names files with that prefix, so I should check it in the save code. list() can return null if the folder is missing, and the old listFiles() loop had the same risk. After disconnect, the adapter count is enough to show whether the adapter was dropped. Importing FileType removes the fully qualified name. I double the recording time from 8000 to 16000 ms so the recorded screenshot has more points.

This is a screenshot driver, not a test. The assertions belong in SwrBleSensorTest, which is changing alongside it for the new mode value 0xA2 and the shown value check. Here I only need to confirm by eye that the printed counts and file names make sense.